The hundred-player room view is hard to follow because many locals and parameters have vague names such as tempGroup, userIndexTemp, indexOf, findRegion, imageTemp, optionBean2T, object, tCount and labTemp. One parameter is called point even though it holds an option index. One local shares its name with the userIndex field that drives the flip sequence. This makes the dealing, flipping and bet-chip logic easy to misread. I want the names to say what each value is: an option group, a group index, a card index, a chip denomination count. Behaviour must stay exactly the same.

The class keeps a field, userIndex, that moves the flip sequence through the groups. The banker branch of animatCardItem sets it to -1, and runStep5 increments it and calls sendCardAnimAfterShowCard for the next group while it stays below 4. Around that field, several methods also take or compute a group index under other names. sendCardAnimAfterShowCard, animatCardItem and showCow call it userIndexTemp. The dealing method computes a local int userIndex from cardIndexTemp / 5, which shadows the field inside that block. A reader can easily assume the dealing code touches the flip counter when it does not. The existing comment in runStep4 already has to point out that showOptionItemLabelMsg reads the field and not the parameter, which shows how close the two are.

I will use groupIndex for every per-group index that is passed in or computed locally, and keep the field userIndex as it is. Renaming the field would touch every use of the sequencing state and gives no extra clarity. Leaving it alone keeps the split plain: groupIndex is "the group this card or call belongs to", and userIndex is "how far the flip sequence has reached". The runStep4 comment should then name groupIndex as the thing it is contrasted with. The Javadoc on animatCardItem that explains the index (4 is the banker group) should use the new name too.

Other names mislead in smaller ways. In animatCardItem, the local findRegion reads like the atlas method it is assigned from, so region is better. indexOf in runStep4 and runStep5 holds a position in listAllCardsCache, so cardIndex. In showOptionItemLabelMsg, imageTemp is the last card of the group and the bet label is aligned to its right edge, so lastCard. The loop locals temp, optionBean2T and parseObject are all OptionBean values, so option or optionBean. The JSONObject at jaData index 3 during stage 2 maps option numbers to bet totals, so pointBets is clearer than object. In the constructor loop, tempGroup is one of the four clickable option groups. It becomes optionGroup, both as the outer final local and as the parameter of extractedBet. The inner parameter still shadows the outer variable, but both refer to the same group, so nothing changes.

showBetAnimationReady is the worst case. Its parameter is called point, but callers pass index - 1, and it is used to index vectorOptionPoses, allBetMoney and listLabelBetTotalCache. It is an option index, so optionIndex. Inside it, tCount, hCount, wCount and sCount mean different denominations in different branches. For example, tCount counts 200 chips in one branch and 500 chips in another. I will name each count after its denomination: count1000, count500, count200 and count100. labTemp becomes labTotalBets.

Every change stays inside a method body or a private signature, so no other file needs to change. The arithmetic, conditions, string keys and call order stay as they are. The modulo test on the card index, the size()-1 exclusion, the groupIndex + 1 == 4 check and the denomination breakdown are not touched. I need to watch that the new local groupIndex in the dealing method does not collide with anything else in scope, and that no reference to the field userIndex gets renamed by accident.

Since this is meant to change no behaviour, a test should pin down the outputs. Given a fixed set of five OptionBeans, the deal and flip sequence should show the banker first and then groups 0 to 3 in order. The result dialog and the history entry should appear once, after group 3. For bet totals, a difference of 1800 should still draw one 1000 chip, one 500, one 200 and one 100, and the total label should show the new amount.